The share handler in StoreDetailsActivity stores the share dialog in a local variable only to call show() on it straight away, which also keeps an otherwise needless Dialog import. Sharing a shop should work exactly as it does now, with leaner, easier-to-read code.

When the share action is handled, the activity builds a ShareInfo with the shop name as the description, the bitmap as the image and the share URL. It then calls LoadingDialogUtil.showShareDialog(this, shareInfo), keeps the returned Dialog in the local dg and calls dg.show() on the next line. dg is never touched again, so the local only adds noise. It is probably also the only thing that needs the android.app.Dialog import, but that needs a check over the rest of the file before I drop the import.

I mean to chain show() directly onto the showShareDialog result and delete the import. I am not changing showShareDialog itself to show the dialog. Its name hints that it might, but other callers probably depend on getting back a dialog they have not yet shown, and those callers still need a look. Behaviour stays the same: the dialog is shown once, on the same ShareInfo. A check should confirm that tapping share still opens the share dialog one time.